After recording, the app never releases the microphone, and it also holds on to audio playback after a sound finishes. A later take, or another app, may then find the microphone busy. The recorder should be let go once each take ends, and the sound tests should check that it is.

In the recording code, `audioRecord.stop()` is called but never `release()`, so the `AudioRecord` stays initialized and keeps the microphone. The `AudioTrack` instances are written to and then dropped without stop or release. I will release the recorder after stopping it and stop and release each track after its write. Leaving cleanup to garbage collection is not enough, because the hardware stays held until the object is collected.

The test helper `talk` currently gives the shadow a fixed `Mic` through `setSource`. To check the release, the test needs the very `AudioRecord` the app builds. I'll switch to a provider callback that records the instance and returns the mic. After the tasks finish, the test asserts that its state is `STATE_UNINITIALIZED`, which is what a released recorder reports. The assertion only runs when a recorder was actually created, since some double-taps probably never record.